The provider for TransformedRequest builds it with a generic app.logs.ResultTransformer and an app.bridge.AppEventHandler. These are unrelated helpers, not the parser and transformer this request needs. The request should get its own collaborators, so it parses and transforms its responses correctly.

In case 15 of the provider switch, the code pulls CoroutineDispatchers, ErrorCheckingCall and NetworkResultReporter from dependency1 to dependency3. It then creates a fresh app.logs.ResultTransformer and app.bridge.AppEventHandler and passes them into TransformedRequest, ahead of the factory taken from dependency4. A comment notes the argument order and that both are new per call. Those two classes come from logging and bridge code, so the request is wired with the wrong collaborators. The sibling wiring for TrackIdTokenRequest is moving from shared RequestFunctions/ResponseFunctions to request-specific transformer classes, and this case should follow the same pattern.

I'll construct TransformedRequest's own nested Parser and Transformer, still new per call, and keep the argument positions unchanged. I'll leave the local variable names alone to keep the change small, even though they no longer match the types. The TransformedRequest constructor's parameter types probably need to match these nested types, so that still needs a look. A test should check that the provider builds a TransformedRequest whose parser and transformer are those nested types.